The image provider reports its outcomes as bare numeric codes (16777217, 268435457, 268435472). Nobody can tell success from "not found" or "out of memory" without decoding them. I want these outcomes named, consistent with the rest of the app, and unchanged in value.

Right now ImageProvider sets one of three decimal literals. It uses 16777217 when a bitmap decodes, 268435457 when the decode gives null, and 268435472 when an OutOfMemoryError is caught and handed to ErrorHandler. The same literals, plus others for I/O errors, bad feeds and missing providers, are scattered through FeedProvider, ImageCacheRef, CacheFeedRef and UrlDataProvider. Their meaning only shows if you convert them to hex and compare them against the masked success check in UrlDataProvider. I want one shared set of named result constants, with every one of these sites using it, rather than a local constant per class. Otherwise the copies could drift apart.

The risk is value drift. Each named constant must equal the literal it replaces, because callers and the mask test depend on the exact bits. A test should confirm three outcomes: a decoded image yields the success code, a null decode yields not-found, and an OutOfMemoryError yields the out-of-memory code. Each should match the old numbers.